When I turn on "request read receipt" while composing a message, nothing makes sure the sent mail actually asks the recipient's client for one. I want a test proving the outgoing message carries a read-receipt request addressed back to the sending account, so the option does not silently break.

The existing send test in MailSendViewModelTest opens a linked account against the GreenMail server, composes through MailSendViewModel, and checks recipients and body on the received message. Nothing checks the readReceipt field of MailSendInput. If the send path dropped it, the option would do nothing and no test would catch it. The thing to pin down is the standard Disposition-Notification-To header on the delivered message. Its value should be the sender's address, which for the account set up by openLinkedAccount is probably peer@other.test.

I'll add a focused test and leave the existing one alone. It composes a fresh message with initializeCompose(null, false, null, false), sends to a single recipient with readReceipt = true, and waits until exactly one message arrives. Then it asserts that the header values equal exactly a one-element list containing the sender address. That also rules out a duplicated header. If the header is missing, the null-safe toList gives null and the assertion fails clearly. I'm not adding a negative case for readReceipt = false here.